Video call invitation notifications sometimes fail to vibrate. Whether they vibrate depends on which notification gets shown first after install, because the invitation shares a channel with another notification. Invitations should vibrate reliably no matter what has been shown before.

Right now the invitation method builds a NotificationChannel with id "wwez_android_notification" at IMPORTANCE_HIGH and posts its NotificationCompat.Builder to that id. The existing comment says another method registers the same id. Once a channel exists, re-creating it only updates the name and description, and the vibration settings stay as first created. If the foreground notification registers the channel first, invitations never vibrate. Passing different vibration flags on each call can't fix this, because the system ignores them after the first creation. The invitation needs its own channel id, "wwez_android_call", used both for the channel and for the builder.

Existing installs still keep the old channel. That is fine, because the foreground notification goes on using it. Deleting the old channel would probably reset settings the user chose, so I leave it. I'll also update the comment to explain why the invitation has a separate channel. Other places that reference the invitation's channel id still need a look. A test should check that after a fresh install the foreground notification is shown first, and a later invitation still vibrates at high importance.